Several names in HomeVisitTRFActivity say something different from what they hold, which makes the code hard to follow. TubeRemove takes a parameter called strtubeid, but it is compared against test ids. startQRScanner takes an int called check_bool, but it is the tube row the next scan belongs to. The add-new-record button in the patient chooser dialog is held in a variable called btn_ok. The names should match their meaning, and behaviour should stay exactly the same.

TubeRemove already documents that it removes selected tests whose test id matches its argument. The check compares the argument with arrayList_select.get(i).getId(), and those entries are selected tests. Calling the argument strtubeid suggests a tube identifier, which it is not. I'll name it strtestid and update the doc comment so it names the same parameter.

startQRScanner stores its int argument in str_check_tube before starting the ZXing scan. The doc comment says this value records which tube row the scan is for, and onActivityResult picks it up later. The name check_bool implies a boolean flag, so position describes it better. In the patient list dialog, the button comes from R.id.button_add_new_record, and its click listener only dismisses the dialog, as the existing comment about the add-new button says. btn_addnew fits that; btn_ok does not. The odd field name str_check_tube could be renamed too, but it is probably read in onActivityResult and elsewhere. I'll leave it alone so this stays a local, low-risk cleanup.

All three are a parameter or a local variable. In Java, parameter names are not part of a method's signature, so callers of TubeRemove and startQRScanner don't change, and the listener interface the activity implements is unaffected. I need to rename each use inside its own method body, and any leftover reference to an old name would fail to compile. No runtime behaviour should change. A successful build, plus a quick manual check that removing a test, scanning a tube row and dismissing the chooser all work as before, should be enough.